The code carries leftover redundant casts and magic numbers. One example is a cast on a response's data that is already typed. Another is a cast on a findViewById result. The dialog button types are bare 100 and 101. These casts and numbers add noise and hide intent. The wanted outcome is to clean them up without changing behaviour.

In MineFragment, the success branch, taken when dom.getCode() equals 1, casts dom.getData() to UserToken. That cast is probably redundant because the response type is already parameterised with UserToken, though I should confirm the generic declaration before relying on it. In bindViews, the btn_logout lookup is cast to Button. This is also unnecessary, since findViewById is generic on current SDKs and the assignment target fixes the type. Removing both casts changes nothing at runtime. The code still reads getVipRetainDays and getVipDays and calls vipManager.save(d, rd), and it still wires the logout click listener.

Alongside this, AIPreViewActivity picks the guide dialog's button type from the literals 101 and 100. I want it to use named constants on VipFreeGuideDialog instead: VIP_TYPE and AD_TYPE. Those constants must keep exactly those values, and the javadoc should name them. Any other callers that pass raw 100 or 101 still need a look. This is a cleanup, so existing tests only need to keep passing. It would also help to check that the VIP save path and the dialog type selection behave as they did before.